The apply methods of the Screen3 frame class, along with the matching dispatch code in the other screen frames, are cluttered with throwaway locals. Many cases copy this.$main into a numbered variable such as screen3, screen32, screen33 or screen4 before casting the arguments, and then call through that copy. apply1 also keeps an isBoundInFormEnvironment boolean that is used once, and case 45 names the handled flag z. This makes the dispatch harder to read and review. I want the code tidied so that each case reads directly, with no change to results, error messages or argument positions.

Right now several selectors in apply1, apply2 and apply4 do the same thing. Take cases 34 and 36 in apply1, cases 33, 34 and 37 in apply2, and cases 44 and 45 in apply4. Each reads this.$main into a local, casts the arguments inside try/catch blocks that rethrow as WrongType with the procedure name and a 1-based position, and only then calls the Screen3 method through the local. The locals carry no meaning, and their numbered names (screen32, screen33, screen4) suggest they differ when they don't. In apply1 the method-level boolean isBoundInFormEnvironment exists only to be boxed on the next line. In case 45 the flag named z is the Scheme truth test obj3 != Boolean.FALSE, and nothing in its name says so.

The cleanup is to drop the copies and call this.$main directly at the point of use. The single-use method-scope boolean goes too: case 36 boxes the call result inline to Boolean.TRUE or Boolean.FALSE. I'll rename z to notAlreadyHandled. It is then passed as the third argument of dispatchGenericEvent. I'm renaming rather than inlining the comparison, because in case 45 the truth test sits between casts. Keeping it as a named local preserves where it is evaluated and keeps the nearby comment about Scheme truth tied to a clear name.

I should check whether reading $main later, after the casts, changes behaviour. The field is read once per case either way, and nothing between the old read and the call can reassign it in this class. The difference is only in where a null $main would fault. Before, the local copy happened first, but copying a null doesn't throw; the NullPointerException still came at the call. So cast failures are reported exactly as before, and a null receiver still fails only after all casts pass. That ordering is what the comment in the exibeAgendamento frame describes. In that file I'm trimming the sentence about reading the screen into a local, since it will no longer be true, and keeping the rest.

One alternative the code suggests is folding the try/catch casts into a shared helper. I'm not doing that. Each catch passes a distinct procedure name and position to WrongType, and the comments explain that the cast lives in apply rather than match so callers that skip matching still get WrongType. A helper would spread that contract around. This pass changes only names and local variables; control flow stays as it is.

The same pattern appears in the Screen1 frame, where a reused screen1 local is reassigned across cases 8 and 6, and a fresh one is declared in the code after the switch. It also appears in the exibeAgendamento frame's case 25. Those get the same treatment, so the frames stay consistent. Other screen frames probably follow the same template and are worth a look as well.

For tests, I want to pin down that the behaviour is identical. Selector 36 should return the identical Boolean.TRUE/Boolean.FALSE objects. Passing a non-Symbol to selectors 33, 34 and 37, or wrong types at each position of 44 and 45, should raise WrongType with the same procedure name and argument index. For selector 45, the third argument must map to false only for Boolean.FALSE, and to true for null, Boolean.TRUE and other objects. The void cases should still return Values.empty.